The response-handler interface that request callbacks receive is called `ResponseListener2`. The name is confusing because it sits next to `ResponseListener`, which is a different callback role. It should get a clear, descriptive name that says it represents a request's result. All existing users need to keep compiling and behaving exactly as before.

The `ApiRequest` constructor takes a `ResponseListener2<String>` and stores it in `response3`, and so do the `newGetRequest` and `newPostRequest` factories. That type is not really a listener. `ApiResponse` and `RegisterResponse` implement it and parse the reply. `ResponseListener.onSuccess` and `onResult` then receive it as the cached response or the result. `PushFeature`, for example, casts it back to `RegisterResponse`. The "2" suffix suggests a second version of `ResponseListener`, which is misleading. I am renaming the type to `RequestResult`. This is a pure rename, with no behavior change and no compatibility alias. I considered keeping a deprecated `ResponseListener2` subinterface, but it would leave two names for one concept.

In this file, every signature that mentions the type has to change. Every importer elsewhere has to change too: `ApiRequests` factories, `ApiResponse`, `RegisterResponse`, `PushFeature`, `BaseActivityPresenter`, the fragments and the test's listener stub. Further usages probably remain and still need a project-wide search. The existing `ApiRequestTest` should still pass unchanged apart from the type name.